Test classes each rebuild the same login-screen setup themselves: starting the login screen, typing phone and password, and ticking the agreement. One voyage-report test even runs a full SMS login by hand. This setup should live once in the shared test base, so tests stay short and consistent.

Today the shared base's login(phone, password) does everything inline. It starts LoginActivity, types into edt_phone and edt_verification, ticks cb_yh_ys, clicks tv_login, waits for the activity to finish and returns the next MainActivity. AccountJobsTest keeps a private loginScreen that repeats the first half of that sequence, because some of its tests need to stop before tapping login, probably to check refusals or toasts. VoyageReportJobsTest has an inline register-plus-SMS flow with its own CheckBox tick.

I'll move the "filled-in but not submitted" step into the base as a protected static loginScreen and have login build on it. That way the two cannot drift apart. AccountJobsTest then drops its private copy and its CheckBox import, and uses the inherited method unchanged. The voyage test switches to the existing loginAs(phone), which lets it drop the ApiManager, BaseRequestBody, UtilMd5, HashMap/Map, LoginActivity and CheckBox imports. The behaviour of login itself must stay identical. The existing account tests and the role-0 refusal test, which still expects the "请使用船舶指定操作人员帐号进入" toast, should pass unchanged.